When several app-driving tests run one after another, each test after the first starts with the app's process-wide foreground/background tracking left over from the tests before it. So the app does not behave like a fresh launch: anything keyed to the app coming to the foreground or going to the background misbehaves. Each test should start as though it were a brand-new process with no activity yet started.

`startProviders` currently just creates the content providers that Android would start with the app. AndroidX's `ProcessLifecycleOwner` is a process-wide singleton, though, and Robolectric does not reset it between tests. Its private counters `mStartedCounter` and `mResumedCounter` keep whatever the last test's activities left. The flags `mPauseSent` and `mStopSent` and the registry's current state carry over too. A new test's first activity is then not seen as the app moving to the foreground, and the expected ON_START never fires. The library has no public reset, and I can't rely on every earlier test cleanly stopping its activities. So I reset the state here, at the point where each run "starts the process". I set the `LifecycleRegistry` back to CREATED, zero the two int counters, and set both booleans to true, so the owner believes pause and stop were already sent and the next start counts as a real foreground transition.

Reflection ties this to the library's field names. If a version bump renames them, `getDeclaredField` throws and the driver fails loudly instead of silently carrying state over, which is what I want. A test should check that a second run still gets the foreground transition on its first activity. Some existing tests probably need a look now that the app behaves like a fresh launch. The login-timeout test's manual binding of the push service, and the home test's reliance on whichever tab shows first, may no longer match how the app behaves.